When a crop is confirmed, the cropped image is written as PNG, though the editor and the rest of the save flow work in JPEG. Worse, if that file cannot be written, the error is only logged. The editor still opens on a missing or stale image and the crop screen closes.

The crop should be written as JPEG. A failed write should show "Could not save the image" and leave the user on the crop screen. Tests should pin down both the normal path and the failure path.

Today the crop button's handler takes `cropView.getCroppedImage()`, opens a `FileOutputStream` on `outputFile` and compresses as PNG with a quality of 90, which PNG ignores. Any exception is caught and printed, and the handler probably goes on to start `MainActivityPaper` with `IntentValue` 1 and `ImageUri` set to the output path, then finishes. So an unwritable `outputFile` still leads into the editor. The file name itself is probably meant to be a JPEG.

I am switching the compress call to `Bitmap.CompressFormat.JPEG`. In the catch I show a short toast, "Could not save the image", and return before the editor is launched, so the activity stays open. The existing finally block still runs on that return, so the stream cleanup is unchanged. I prefer returning early over opening the editor and letting it cope. The editor is separately gaining its own "Could not open the image" guard, but the user should be kept where they can retry.

JPEG is lossy, so `cropWritesJpegAndOpensEditor` can no longer expect exact `Color.RED` at the centre pixel. It uses the tolerant `assertClose` helper from `MainActivityPaperTest` instead. The rest of that test still checks the 600 px sampled source, the started editor intent and that the crop activity finishes.

The new test points `outputFile` at a `missing/` subdirectory of `getFilesDir()` so the stream constructor throws. It clears any activities started during setup, then clicks crop. It asserts three things: the toast text, that no activity was started, and that `isFinishing()` is false. Clearing first matters because `Journey.crop` probably leaves earlier started intents queued, which would make the null check meaningless.